In the defence settings screen, a channel that has a PIR ability (AlarmPIRV2 or AlarmPIRV3) but lacks ChnAudioMutation loses its PIR detection and mixed detect items and gets the plain detect list. These PIR-capable channels should keep their PIR options visible.

Just before this, a PIR branch shows mixedDetectItem and hides channelSwitchLayout. Then a separate ChnAudioMutation check follows. Its else branch runs for every channel without ChnAudioMutation. It hides pirDetectionItem and mixedDetectItem and falls through to the plain detect list. So a channel with AlarmPIRV2 or AlarmPIRV3 but no ChnAudioMutation has its PIR setup undone. The old comment even describes this behaviour.

I'd rather not restructure the two checks into one chain. Instead I'll narrow the else so it runs only when the channel has neither AlarmPIRV2 nor AlarmPIRV3. That makes the plain list the case for neither PIR nor ChnAudioMutation. Channels with both PIR and ChnAudioMutation still take the ChnAudioMutation branch, as they do now. The comment needs rewording to match. A test should cover four channels: PIR only keeps the PIR and mixed items visible; ChnAudioMutation only and both unchanged; neither still shows the plain list.